The spin fragments and the dashboard screens still reach view-model state through Java-style getter methods, such as getChangeViewModel(), getVin() and getModelType(). They also rely on a generic type parameter on BaseSpinFragment. The shared view models and base classes are moving to idiomatic Kotlin properties. The fragments need to follow that shape so they compile against the new APIs and read consistently, with no change in behaviour.

At present OldSpinFragment extends BaseSpinFragment<SpinChangeViewModel>. It gets the change view model through getChangeViewModel(), both to observe spinSuccessValidation and to call validateCurrentSpin. It reads the VIN and model type for ForgotSpinActivity.newIntent through getVin() and getModelType() on carInformationViewModel. The base fragment probably now exposes the view model as a changeViewModel property and no longer takes a type parameter. CarInformationViewModel probably exposes vin and modelType as properties. So the fragment drops the type argument and switches to property access. The same migration touches other screens. The dashboard moves to vin, modelType, vehicleProductionYear and isSpinSet as properties, and it uses renamed SplunkUtils parameters. Event consumers go back to getContentIfNotHandled(). isNewModelYear becomes a function call. The navGraphViewModels import moves to androidx.navigation.

The behaviour must stay the same. Each Event is still consumed once, so results are not replayed when the view is recreated. Validation still reports only through the LiveData, and the forgot-spin intent still receives the same two values. A test should check that one inserted spin produces exactly one handled result, and that the intent extras match the car information.